The media preview pager adapter calls opaque members like `fragment.o()`, `fragment.i0` and `fragment.e0(bundle)` when it sets itself up and builds its preview fragments. Nobody can tell what they do without digging. It should use the readable public AndroidX Fragment API, matching the cleanup happening across the app, so the code is understandable and maintainable.

Right now `MediaPreviewPagerAdapter` passes `fragment.o()` and `fragment.i0` to the `FragmentStateAdapter` constructor. In `createFragment` it hands the argument bundle to both the `VideoPreviewFragment` branch and the other preview branch through `fragment.e0(bundle)`. From the constructor signature, those two values are probably the child fragment manager and the lifecycle, and `e0` probably attaches arguments. Another file in this cleanup already replaces `i0` with `getLifecycle()` next to `getChildFragmentManager()`. So I'll use `getChildFragmentManager()`, `getLifecycle()` and `setArguments(bundle)`.

I'm using the public accessors rather than the raw fields because they are stable API and say what they mean. It is still worth confirming that `o()` really returns the child manager and not the parent one, since a pager nested in a fragment needs the child manager. The bundle keys "DATA_URI" and "DATA_MIMETYPE" stay untouched. A test should check that each created fragment receives those arguments and that the adapter attaches to the host fragment's lifecycle.